The background task class in app.tasks2 is being replaced by a new job type that takes an extra constructor argument. DelayedStateUpdater still builds the old type for its IO-dispatched work, so it no longer lines up with the tasks2 API. It should use the replacement and keep its current behaviour.

Today DelayedStateUpdater, in one branch of its when, calls withContext on Dispatchers.IO with a BackgroundTask built from enabledState, valueState, false and 15. The comment there says it suspends on the IO dispatcher until the task returns. The tasks2 package now exposes BackgroundJob in place of BackgroundTask. Its constructor takes an extra argument between the boolean and the 15. I switch the import and the construction to match, passing null for the new slot so this call site adds nothing new.

I need to check what that new parameter means in BackgroundJob, and that null really gives the old behaviour rather than, say, no timeout or a missing callback. Other users of BackgroundTask across the project probably need the same update. A test should confirm that this branch still suspends until the job finishes, and that enabledState and valueState end up the same as they did before.